The consent-flow code uses opaque names such as t_2, K, r4.u_2.b and r4.v_2.c. This makes it hard to tell which executor backs the bridge dispatcher, and what the null check is for. Move these uses to the descriptively named consent SDK types so the dispatcher factory in PlatformAdapter reads clearly. Behaviour must not change.

In PlatformAdapter, the a() factory reads a static value of type t_2 from r4.u_2.b. It passes that value through r4.v_2.c and wraps it in a new K. From how t_2 is used in other places, where the consent client's A field is cast to t_2 and given an update task to execute, t_2 is probably the background executor. r4.v_2.c is probably a not-null precondition, and K probably dispatches bridge work on that executor. The names reveal none of this. The same types are being renamed across the consent code: the activity action task, the activity actions and MainActivity now use ConsentClient.backgroundExecutor and ConsentInfoUpdateTask. That leaves this file's imports of app.consent.K and t_2 stale.

I will switch the imports to BackgroundExecutor, BridgeDispatcher, ExecutorHolder and Preconditions. The body then reads ExecutorHolder.backgroundExecutor, calls checkNotNull on it and returns a BridgeDispatcher. The order must stay the same, with the check running before construction, so that a missing executor still fails early. The other kinds handled in PlatformAdapter still need a look for leftover references to the old names. A test should confirm that a() returns a dispatcher wrapping the shared executor and throws when that executor is null.